When the home page's data request fails in AntHomeFragment, the error is only printed to the log. The user sees an empty or stale list and gets no hint that anything went wrong. They should get a short message saying loading failed and to try again later.

In AntHomeFragment, the subscription fills mItems with the designer and design-case data and then calls notifyDataSetChanged on mSmallAntHomeAdapter. Its error callback is a single lambda that calls printStackTrace. A network or parse failure therefore reaches only logcat, and the screen looks as if there is just nothing to show. I'll turn the error lambda into a block. It keeps the stack trace for debugging and also shows a short Toast with the activity as context, saying "加载失败，请稍后重试". That means importing android.widget.Toast. I'm keeping the same wording as the sibling designer fragments so the messages match across screens.

I'm not adding a retry button or an empty-state view here. The fragment has no such view, and a toast is the smallest useful signal. One edge case is getActivity() being null if the fragment has detached before the error arrives. Whether the CompositeDisposable is cleared on destroy still needs a look. A test should force the service call to error and check that the toast appears and the list stays unchanged.